Many Robolectric tests begin by calling ApplicationComponent.forApplication on the test application before doing anything else. The component should already be ready for the test application, so each test can just use ApplicationComponent.current() without this repeated setup line.

In UserControlSheetsTest, setUp first binds ApplicationComponent to the application from RuntimeEnvironment. It then builds an ActivityBase host and resolves UserControlRepository through ApplicationComponent.current(). Fourteen other tests repeat the same bootstrap call. Any test that forgets it probably fails at current(), and the repeated line clutters every setUp or test method that carries it. The fix belongs in one shared place that runs for each test, probably the test application's startup. I still need to check exactly where that hook lives and confirm it runs before each @Before method. Once it does, this line and the RuntimeEnvironment import can both go.

The CameraArEffectsLottieButtonTest helper chained bindInstance onto forApplication, so it should switch to current().bindInstance. Files that no longer use ApplicationComponent or RuntimeEnvironment need their imports removed.

One edge case is state leaking between tests. Each test should start from a fresh component, so a binding made in one test must not show up in the next. A test should pin down two things: resolving UserControlRepository works with no explicit bootstrap, and a binding made in one test is gone in the next.